Our tests can wipe the SDK's process state, but they cannot simulate the game's process restarting with its stored data kept. Without that, nothing checks that the user agreement is asked only once across launches. Locating the compiled classes to reset is also fragile.

Today resetProcessState finds the compiled SDK classes by taking TestSupport's code source location, going to its parent folder and resolving "classes" there. That only works when the test classes sit in a directory next to the main classes. If the location is a jar, or the build layout differs, the path is probably wrong or the URI conversion fails. I'd rather read the build directory from a system property, fendatro.buildDir, defaulting to "target", and take "classes" under it. The property then needs a look in the build configuration so that non-default layouts pass it in.

For the restart itself, resetting alone is not enough, because a real restart also runs the application's startup. So I reset the process state, then call SDK.getInstance().onAppAttachBaseContext with the Robolectric application, then call FendatroApplication.onCreate. I do not clear stored data, because it is what must survive a restart. Only rebuilding the activity would keep stale singletons and prove nothing. The SdkTest base still resets after each test. InitTest should pin down that after accepting the agreement and restarting, the second launch reaches onInitResult 1 without any new dialog.